When a user marks an app as whitelisted or blacklisted, or clears that mark, before the saved list has been read, the change does not stick. A later read of the list replaces it, or the next save writes only the new mark and wipes out every earlier choice. Choices should merge with what is already saved. The file and installed-app helpers it uses have also moved and need updating.

Right now the method that records a user selection puts `pair.userSelection` straight into `packageFlags`, and `removeFlag` removes from it, without checking `spuLoaded`. The saved selections are loaded lazily by `loadSpuFile`, and that load replaces the map. There are two ways to lose data. If the load happens after an edit, the new flag disappears. If a save happens before any load, the file is rewritten with only the in-memory entries, so the saved ones are dropped. The fix I'm choosing is to call `loadSpuFile(this.context)` in both mutators whenever `spuLoaded` is false, so every edit works on the full set. I could instead merge the map inside the load step, but then I would have to decide whether a fresh edit or the saved value wins, and a remove made before loading couldn't be represented at all. Loading first avoids both problems. A missing or unreadable file should just leave the map as it is, so the edit still applies.

Separately, the calls to helpers that have moved need updating. `FileUtils.openStream` replaces `openFile`, `writeString` replaces `writeText`, and `ClearGlobals.getInstalledApplications` replaces `CryptoIo.getInstalledApps`. I still need to check the exact signatures of the last two. A test should start a fresh manager with an existing spu file, set a flag, save, and reload, and expect both the old and new entries. It should also check that removing a saved package before any load really removes it.